The private flag in InteractiveSolution that records whether a solution is a spoiler has a typo in its name, spoilerALert, with a stray capital L. The field should be named consistently with its setter and getter, so that it reads correctly and is not mistaken for a separate field.

InteractiveSolution keeps a private boolean called spoilerALert. writeToParcel writes it as a byte after ID, setSpoilerAlert assigns it, and hasSpoilerAlert returns it. Only the casing of the field is wrong. The setter's parameter is already named spoilerAlert, so once I rename the field to match, the plain assignment would assign the parameter to itself and leave the flag unchanged. I have to qualify the field with this in setSpoilerAlert. The parcel byte layout stays the same: ID first, then the flag as 1 or 0.

The field is private, so only references inside this class break. Subclasses, other files and any reflection-based code should still get a quick search for the old name. readFromParcel is abstract here, so subclasses probably restore the flag through setSpoilerAlert and are unaffected. A useful test sets the flag to true, writes the object to a Parcel, reads it back, and checks that hasSpoilerAlert is still true. That test would also catch the self-assignment mistake.